The timeline's axis ticks need to behave predictably at every zoom level. Whether the sheet spans a few weeks or half a year, the ticks should spread along the axis in date order and never run past its end. When each label covers a week or more, the labels should use the date separator the user has picked in settings, and they should update as soon as that setting changes. Without this, a misplaced or wrongly formatted tick misleads the reader about dates.

The timeline keeps its axis ticks in a `ticks` list of `TickMark`, each with a date, a position and a format. It lays them out against an `availableLength`. I want to pin down how that list looks. The axis ends 30 pixels short of `availableLength`, so no tick position may pass that point (I allow half a pixel for rounding), and every tick's date must fall strictly after the previous one. I still need to confirm in the panel code where the tick step and the label format are chosen. The separator in particular is probably fixed when the ticks are built, not read from `SettingsStore2.getDateSeparatorSetting()`, so a change to it may not show until the ticks are rebuilt.

For the test I read the private fields through `F1Frame.get` rather than adding accessors only for tests, and I put the order-and-bounds check in one helper so every scenario reuses it. The first scenario is the fixture's plan, about three weeks across the sheet. There less than a day falls on each label, so I expect a tick a day and more than ten ticks. Next I widen the range to 200 days through `ConfigManager.setRange` on the EDT. That puts a week or more on each label, and there should still be more than ten ticks within bounds.

Last, I switch the separator to "/" and then "-". Each tick's format applied to its own date should then give just the chosen separator, because at week scale the date parts on either side of it are hidden. The panel therefore has to listen for the setting and rebuild its ticks. The test restores the user's separator in a finally block so other tests are not affected.